Opening the reader from a push notification, or restoring it after the system kills the process, does not load the issue. Those paths describe the issue as a separate title id and issue id instead of a packed issue identifier, and the reading mode ignores them, so the container keeps whatever it had before. The reader should accept that form and open the right issue.

Right now IssueContainer.setState only looks for a parcelable IssueIdentifier under EXTRA_ISSUE_IDENTIFIER. If that is missing, it returns early and nothing changes. According to the setState comment I am writing, push notifications and the reader's saved state store the issue as a "title_id" int and an "issue_id" string. That is why those bundles are silently ignored. I could rewrite every producer to use the parcelable, but the notification payloads and previously saved states already exist in that shape. Accepting both forms at the single entry point is cheaper and covers old data too.

The parcelable stays preferred. I fall back only when it is null and the bundle has a non-null "issue_id" string. I use the issue id as the presence check because getInt on a missing title_id returns 0 and cannot tell me whether a key exists. A bundle with neither form still leaves the container untouched, and the javadoc should say so. Tests should cover three cases: the pair alone produces the right identifier, the parcelable wins when both are present, and an empty bundle changes nothing.